The image-generation handler is hard to read because its locals have meaningless names. The error message is held in `valueOf`, the state read before publishing success is `ImageGenerationStateVar2`, and the new success state is `copy`. We want these named for what they hold. Behaviour must not change: the same states are published, and a message or url that is null must be handled exactly as it is now. Clearer names make later changes to this flow less error-prone.

In the error branch, the handler logs the message and reads the current `ImageGenerationState`. It turns the message into a String with `String.valueOf`, so a null message becomes the text "null". It builds an error state via `copy$default` with mask 3958 and sets it on the state flow. In the success path it may launch `SaveImageReplyCoroutine` when both revisedPrompt and url are present. It then reads the current state again, builds a copy carrying the url with mask 2038, and publishes it. It returns early if url is null. The only trouble is the local names. I'll rename `valueOf` to `errorText`, `ImageGenerationStateVar2` to `previousState` and `copy` to `successState`. That matches the cleanup going on elsewhere, such as inlining `viewBiling` in GenerateImageAction and `str` to `language` in SettingsViewModel.

I'm deliberately not restructuring anything. I won't merge the two state reads, switch to a named-argument copy, or change how a null message is turned into text. Any of that risks altering the mask arguments or the ordering of publish and launch, and this is meant to be a pure rename. The edge cases to keep exactly as they are: a null message still publishes "null", and a null url still publishes a state without an image and returns before any download. A test should assert that the published error and success states are identical before and after the rename, including for a null message and a null url. Nothing else in the project should reference these locals, since they are method-scoped.